When the boss fires its two-sided burst, the shot comes from the side facing away from the middle of the screen. It should come from the side facing the centre, with the recorded firing side matching where the shot actually spawned.

Right now, when bossHp2[boss] is past screenWidth / 2 and bossAlive[1] holds, spawnShot gets an x of bossHp2[boss] + 35 and bossShot[0] is set to 1. In the opposite case it gets bossHp2[boss] - 35 and 2. Despite its name, bossHp2 is used here as a horizontal position, though why is unclear. So a boss on the right half fires from its right edge, outward. The fix is to swap the offsets: on the right half it fires at -35 and records 2, and on the left half it fires at +35 and records 1. The marker moves with the offset so that whatever reads bossShot[0] agrees with the spawn point.

I keep the conditions, the bossAlive guards and the other spawnShot arguments (12, bossMaxHp[boss], 0, 60) as they are. Whether bossAlive[1] should still gate a shot now recorded as side 2 needs a look against the code that sets those flags and consumes bossShot[0]. At exactly screenWidth / 2 neither branch fires, and that stays so. A test should pin down the spawn x and bossShot[0] for a boss on each half of the screen.